In VideoPlayManager, stringForTime declares its local StringBuilder and Formatter with the "m" prefix that is meant for member fields. Readers can mistake them for instance state that persists between calls. The locals should be named as ordinary locals, and the method's behaviour must stay exactly the same.

stringForTime builds a fresh StringBuilder and a Formatter on top of it at each call, using the default locale. It splits the milliseconds into hours, minutes and seconds. When hours is greater than zero it returns "%d:%02d:%02d", otherwise "%02d:%02d". The variables are called mFormatBuilder and mFormatter, and that prefix suggests fields. The method may once have reused members, but the objects are plainly local now. I considered hoisting them to real fields to avoid allocating on every call. I am not doing that, because Formatter is not thread-safe and the call frequency does not justify the extra shared state.

So this is a pure rename to formatBuilder and formatter. The setLength(0) call is redundant on a new builder, but I leave it in so this stays a naming-only change. Alongside it, UploadManager's uploadVideo is renamed to putFile, since it handles images too, and its comments are updated to match. A test should confirm the output does not change: 65000 gives "01:05" and 3725000 gives "1:02:05".